On the list screen, when a page request fails, either as a failed request or as a reply that does not pass the success check, the refresh or load-more spinner keeps running and the page counter stays advanced. The next load-more then skips the page that never arrived. A failed page should stop both indicators as failed and be asked for again on the next load-more.

Today `handleMessage` returns right away when `msg.arg1 == -1`, whatever `msg.what` is. Message 50 is the sub-info page reply. A failure there never reaches `mSmartRefresh`, so neither `finishRefresh` nor `finishLoadMore` is called. In case 50, when the check around building `mList` fails, nothing happens either. Meanwhile `onLoadMore` has already done `page++` before calling `getBitchesSubInfo(50, "", page)`. So the counter has moved past a page that was never loaded.

I'll handle failure where it is detected, not move the increment. That keeps `onLoadMore` as it is. In both failure paths for message 50, I'll decrement `page` and call `finishRefresh(false)` and `finishLoadMore(false)`. Calling both is harmless, because the handler cannot tell whether a refresh or a load-more triggered the request. A failure of the tab request (60) must not touch `page`, so the arg1 branch checks `msg.what == 50` first. The sibling item fragments get the same treatment, so they behave alike.

A test should feed a message with `what` 50 and `arg1` -1 and check three things: `page` drops back, both finish calls get `false`, and the next load-more requests the same page. It should do the same for a parsed reply that fails the success check. It should also check that a failed 60 leaves `page` alone.